The solar caption builds its text style from opaque helpers whose meaning is unclear: a size helper and a font-family constant. It should use the standard Compose unit and monospace font family instead, matching the other caption and chart screens, so readers can see what the style is.

Right now the caption takes the `o` style from the `tw4` read through `vw4.a`. It derives a 2-unit size from `es6.g(2)` and copies the style with `je6.a`, passing `ve1.d0` and `r82.c0`. The size helper and the family constant tell a reader nothing. I'm changing the sibling caption and slideshow to `TextUnitKt.getSp` and `FontFamily.Companion.getMonospace()`, and the chart drawers to `TextUnitKt.getSp`, so this file should follow. The copy then goes through the shared `TextStyles.copy` helper rather than `je6.a`.

I'll keep the argument order, the zero longs, `ve1.d0`, the null and the 16777051 mask exactly as they are. That way only the meaning of each value becomes clear and the set of overridden fields doesn't shift. This file calls the 2sp value `fontSize`, while the sibling calls it `letterSpacing`. Which slot it really fills in the copy signature needs a check. The two new imports are needed.

A test should pin down the resulting caption style: 2sp in that slot, a monospace family, weight `ve1.d0`, and white text.